The output component of the web service data source UI has accumulated redundant code. A freshly created map is thrown away on the very next line. Local variables are declared as null and assigned a line later. Arrays returned by Swing methods are cast to the type they already have, and one statement ends in a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and draws compiler and IDE warnings. The same kind of noise is being removed across the related UI helper classes. Behaviour must stay exactly as it is.

In generateOutputComponent, outputMap is set to a new HashMap and then at once replaced by the "output" entry of dsParameters, so the first allocation is dead. I drop it and the comment that explains it. This also means that if dsParameters holds no "output" entry, outputMap ends up null in both cases, so nothing changes there. In the loop that rebuilds selected paths, path is declared null and then sized from StringCount(MAP_IDENTIFIER, key). I declare it with its size in one step. It still holds nodeDepth+1 elements, and the counting and filling logic stays as it is. In the tree selection listener, valueMap gets the same treatment: it is declared and given the result of ParamsSerializer.serialize(outputMap) in one statement.

getPath() on the selected node already returns TreeNode[], and getTreeSelectionListeners() already returns TreeSelectionListener[], so both casts do nothing. Removing them, along with the extra semicolon, leaves the types the same. The loops over those arrays also stay the same.

The other UI classes get the same treatment, so the whole set reads consistently. That work includes collapsing else-if branches whose condition is just the negation of the if, adding generics to raw HashMaps, and inlining temporaries. I keep these to rewrites that provably preserve semantics rather than restructuring logic, because the goal is quieter code, not new behaviour. There is no new behaviour to test. Existing checks of output tree generation should still pass: the tree built from the "output" map, and node selection writing path and value entries. A quick manual check that selecting and deselecting output nodes records the same keys as before is probably enough.